The holder of the current first and second navigation selection is being moved out of the `state` package into a shared utility under `app.util`. MainActivity still refers to the old holder, so it has to follow the move. Otherwise the chat tab stops presetting navigation before opening the message screen.

When a ChatTab comes in, MainActivity writes the tab's firstNavigation and secondNavigation into the shared navigation holder from current(). It then calls setTabClick(2), so the message fragment sees the right navigation as soon as it is selected. That holder is now a type in the app.util package instead of the state package. With only the old import in place, this file would no longer compile. I am pointing the import and both assignments at the relocated object and keeping the same current() accessor and property names. The order stays as it is, state first and tab click second, because the existing comment depends on that. The MakeFriendTab branch does not touch this holder, so I leave it alone.

Other places that read or write the old holder probably need the same update, especially the message fragment that consumes these values. I still need to check those. A test should pin down that after a ChatTab is handled, current() reports the tab's first and second navigation by the time tab 2 is selected.